The queue payload classes use different names for the same things. Retry responses are built with different argument names from one payload to the next, and the location lookup is called in different ways. This makes them hard to read and keep aligned. The visit payload should use the same shared names as the others, and its comments should describe what the code actually does.

In the visit upload, a 201 reads the new server id through a free function, locationServerId(response). If that id is null, it returns a RetryResponsePayload built with cause, subcode and retryPayload. The form payload builds the same type with processingResult, responseCode and expectedCode instead. With the names unified as response, code, expectedCode and requestPayload, and the lookup called as response.locationServerId(), every payload calls these the same way. The form payload and the simpler payloads that return QueueResponsePayload with expectedCode get the same treatment. Other call sites of the old names probably still need a look so the build stays consistent.

The behaviour stays the same. A 201 with no readable location still retries this payload with -1 as the expected code, and the comment says "expected code" to match. The clean lambda's comment is also wrong: it calls deleteQueueItem with the reference id, which probably removes the items waiting on this one, not this item. A test should confirm that a 201 without a location yields a retry carrying this payload and the 201 code.